Callers open the login, scan and venue screens through navigator methods whose names vary from file to file: login is reached through toLogin, startLogin or openLoginPage, and scan through toScan or startScan. That makes call sites hard to search and easy to get wrong. Each navigator should have one consistent way to open its screen, used everywhere. The home page's venue link, scan button and 401 handling should behave exactly as they do now.

In the home fragment, three calls go through the old navigator names. The landing-page click calls VenueNavigator.toVenue with the target id, "LANDING_PAGE" and seven "首页" source strings. The header scan button calls ScanNavigator.toScan with mode 1 and six "首页" strings. The error handler calls LoginNavigator.toLogin(getContext(), 2), but only for a ServerException with code 401. Other screens reach the same navigators as startLogin, openLoginPage or startScan. The problem is inconsistent naming, not behaviour. So I am settling each navigator on one open-prefixed entry point: openLogin, openScan and openVenue. ShopNavigator gets the same treatment with openShop and openShopForResult. I am moving every caller over rather than keeping aliases, because aliases would leave the mixed vocabulary in place.

VenueNavigator is now a small class that launches the venue activity by class name while the venue module is out of the build. Its openVenue takes the same nine arguments in the same order as the home fragment passes them, so I only swap the method name. The activity name string, VenueActivitty, has an unusual spelling, and I still need to check that it matches the real class. The argument lists for scan and login stay the same, and the 401-only condition is untouched. Callers I have not touched probably still use old names, and I need to find those before the build goes green. A test should check that the home scan click starts the scan screen with mode 1 and that a 401 ServerException opens login with 2. It should also check that openVenue puts venue_id and venue_type into the intent extras and targets the expected class name.